The generated binding classes, such as SafeboxAttachmentBinding, call DataBindingUtil through opaque single-letter methods (`a`), so it is unclear what they do. They should call DataBindingUtil's real, readable methods for fetching the default binding component and for inflating, so the code can be read and maintained.

Today, the three-argument `inflate` on SafeboxAttachmentBinding fetches the default component with `DataBindingUtil.a()` and passes it to the four-argument overload. That overload calls `DataBindingUtil.a(inflater, R.layout.item_safebox_attachment, root, attachToRoot, bindingComponent)` and casts the result. The name `a` is unclear. Only the arity and the comments tell the two calls apart, and a reader has to guess that one returns the default `DataBindingComponent` and the other inflates the layout. I am switching these to `getDefaultComponent()` and `inflate(...)`. The arguments, the layout id, the cast and the overload structure all stay the same.

The same pattern shows up in SafeboxItemBinding, ParticipantDownloadsBinding and ParticipantSuggestionBinding. Other binding classes probably use it too, so each one needs the same rename or the naming goes inconsistent. I still have to confirm that DataBindingUtil exposes `getDefaultComponent` and a five-argument `inflate`, or the project won't compile. A test should inflate item_safebox_attachment through both overloads and check that a SafeboxAttachmentBinding comes back and that the default component is the one used.